The device-module tests for pinned shortcuts only check requests that are well-formed but invalid. Two failure paths have no coverage: JSON that cannot be parsed, and a reactTag that does not match the current page. Without tests, a regression in how callers see these errors would go unnoticed.

The current test calls isPinnedShortcutExist and addPinnedShortcut with well-formed JSON and checks the error envelope "Invalid request data". Two edges are untested. The first is input that is not valid JSON. From the sibling test changes, those failures seem to reject the promise, so the result starts with "reject:" and does not resolve to an error object. The second is a call that targets the wrong page. Another module test expects "reactTag does not match" in that case, and pinned shortcuts probably share that guard.

I'll add two assertions to this test. For malformed JSON I'll pass a bare "{" to addPinnedShortcut. I'll only check that the answer starts with "reject:" and leave the exact parser message out of the assertion, since that text can vary. For the wrong page I'll call isSupportPinnedShortcut with ReactPage.TAG + 1, which cannot be the current page. I'll assert the exact resolved envelope: error 1 with "reactTag does not match". That way rejects and resolved errors are pinned down as separate behaviours.